The shopping-cart DAO is written against types with unclear short names: its base class is `a_2`, each column descriptor is an `i`, and the config parameter is `de.a.a.d.a_2`. Nobody reading this code can tell what these are. Code that queries the cart has the same problem, with chains like `.a(...).b().g()`. I want this DAO and its neighbours written against the ordinary, documented greenDAO API, so the cart and history persistence code can be read, reviewed and maintained. Table layout, column names, ordinals and stored data must stay exactly as they are.

Today `ShoppingCartDao` extends `a_2<ShoppingCart, Long>`. Its nested properties class declares 22 static fields, ordinals 0 through 21. Each field is `new i(ordinal, type, name, isPrimaryKey, columnName)`, and `Id` is the primary key mapped to `_id`. Both constructors take a `de.a.a.d.a_2` config and pass it to `super`. The argument shapes match greenDAO's `Property` descriptor, and the generic base matches `AbstractDao`. The names themselves give no hint of that, so every reader has to reverse the mapping in their head.

That is the real cost. The comment above the properties says each ordinal must line up with its position in CREATE TABLE, its cursor offset in readEntity, and its bind index minus one in bindValues. Checking that is hard when the descriptor type is a single letter. Callers such as the bucket manager then read as `queryBuilder().a(Properties.Goods_id.a(id)).b().g()`, where nothing shows which call is a filter, which one builds the query, and which one fetches a unique result.

My plan is a strict one-to-one rename with no change in behaviour. The base becomes `AbstractDao<ShoppingCart, Long>`, every `i` becomes `Property` built with the same five arguments, and the config parameter becomes `DaoConfig`. I considered regenerating the DAO from a schema instead. I am not doing that because it could quietly reorder columns or change types, and a regenerated file would be harder to compare against what ships today. Keeping every ordinal, Java type and column string byte-for-byte identical means the on-disk table stays valid and no migration is needed.

The edge cases are in the details I must not touch. `Goods_select` is `boolean.class`, while `Suk_id`, `Goods_store_id` and `Cart_id` are primitive `int.class`. `Goods_number`, `Goods_type` and `Stock` stay boxed `Integer.class`, and the primary-key flag stays true only on `Id`. Mixing up primitive and boxed types would change how nulls are read and bound. The imports also need care: `AbstractDao`, `Property` and `DaoConfig` each come from the library package, and `DaoConfig` lives under its internal subpackage.

Other code has to move with this. `HistoryDao` gets the same treatment, with its three properties `Id`, `Keywords` and `Time` unchanged. In the bucket manager, the `findByGoodsID` overloads, `count` and all three `getSelectGoods` overloads switch to `where`, `eq`, `in`, `orderAsc`, `build`, `list`, `unique` and `buildCount().count()`. Its logging moves from `f.b` to `LogUtil.e`. `loadAllByStore` will return a `List` by copying the tree map's values into a new `ArrayList`, so every caller of it needs a look. The new `UserDao` follows the same style. `DaoSession`, `DaoMaster` and the build's library dependency probably need matching updates so the session hands a `DaoConfig` to these constructors. I still need to check those.

Tests should pin down the round trip, because that is what the ordinals protect. Inserting a `ShoppingCart` with every field set and reading it back should return equal values, including a false `goods_select` and null boxed integers. `findByGoodsID` should return the row by goods id. The two-argument overload should filter on both goods id and SKU id. `getSelectGoods` with a list of store ids should return only selected rows, ordered by store id. `count()` should report the number of rows, not the sum of quantities. `HistoryDao` needs the same round-trip check.